Icons built from image vectors do not draw their shapes. A vector path's fill and stroke are currently held as icon images, not as paints a canvas can use. The screens need each path filled and stroked with the brushes it was built with, so that vector icons appear correctly.

LayoutParams is the built form of a vector path, and the icon painter walks groups down to these path nodes. Its leadingIcon and trailingIcon fields are typed as IconImage. Judging by the neighbouring leadingSize and trailingSize fields, they are probably the fill and stroke, each with its alpha. An image type is the wrong kind of value to fill or stroke a path with. The builder most likely hands over brushes, and a painter that wants to set up a Paint from them has nothing usable to read.

I will retype both the fields and the matching constructor parameters to Brush2. I could keep IconImage and convert or cast at draw time, but that only hides the mismatch and can fail at run time. A null brush probably has to stay valid and mean "no fill" or "no stroke", so the painter must check for it.

Every place that constructs LayoutParams or reads these two fields still needs a look so it passes or expects a Brush2. A test should check two things. A path with a solid fill brush should draw in that colour. A path with no stroke brush should draw no outline.